In DESImpl, the parameters of setKey and ecbEncrypt have misleading names: the key bytes are called `seconds`, the ignored output array `firsts`, and the unused int array in ecbEncrypt `size`. Readers can't tell what to pass. Rename them to meaningful names, keep the Javadoc in step, and leave behaviour unchanged.

Right now setKey(byte[] seconds, int[] firsts) takes the first eight bytes of `seconds` as the secret key and then initialises the cipher for encryption. `firsts` is never used. ecbEncrypt(byte[] input, byte[] output, int[] size) encrypts all of `input` into `output` and never writes `size`. The names `seconds`, `firsts` and `size` suggest timing or length values, which is wrong. I'll rename them to `keyin`, `keyout` and `kset`, names that fit how a DES key and key schedule are usually passed, and update both Javadoc comments to match.

Parameter names are not part of the DES interface contract as far as callers are concerned, so nothing outside this file should have to change. The interface declaration may still use the old names, though, and is worth checking. I'm not touching the logic: the eight-byte slice, the printed-not-thrown exceptions and the key clearing all stay. No new test is needed beyond the existing ones still passing. If anything, a test could check that encryption output is identical before and after.